Entering a 0% interest rate breaks the mortgage calculator. The payment comes out as NaN because the annuity formula divides zero by zero, so the table, summary and charts show nonsense. An interest-free loan should be repaid in equal monthly parts with zero total interest.

In MortgageTableFragment the monthly payment uses the standard annuity formula: loanAmount times monthlyRate, divided by one minus 1/(1+monthlyRate)^totalPeriods. When monthlyRate is 0 this is 0/0, so monthlyPayment is NaN. That NaN then flows into totalPayment, totalInterest and every row of the amortization table built from remainingBalance. I could rework the formula so it handles zero on its own. But keeping the formula as it is and overriding the payment with loanAmount / totalPeriods when monthlyRate == 0 is clearer. It also matches the meaning directly: no interest, equal principal parts. An exact zero comparison is fine, because the rate comes from user input of "0".

The same formula appears in MortgagePaymentFragment, MortgageChartFragment and AdvancedMortgagePaymentFragment. MortgagePaymentFragment's comment already says its copy must stay in step with MortgageChartFragment, so each gets the same guard. The NaN remark in those comments needs updating too. A test should enter a zero rate and check several things. The summary should show the equal payment and $0.00 interest. The chart's payment series should carry that same figure. The table's final remaining balance should reach $0.00.